The boolean parameter on the settings-screen intent getters (sync, Wi-Fi, display, tethering and similar) is named `flag`, which says nothing about what it controls. Callers and readers have to open each method to learn that it adds NEW_TASK for callers outside an activity. The parameter should be self-describing.

In SyncSettings, getSyncIntents(boolean flag) builds two candidates. One is an explicit intent for com.android.settings.accounts.SyncSettingsActivity. The other is the generic Settings.ACTION_SYNC_SETTINGS fallback. When the boolean is true, each gets Intent.FLAG_ACTIVITY_NEW_TASK. The name `flag` is ambiguous next to Intent's own flags, and the Javadoc has to explain it. I'm renaming it to `newTask` and updating the Javadoc to match. Behaviour stays identical because only the identifier and comment change. Parameter names in Java aren't part of the call signature, so callers need no edits.

I could have replaced the boolean with an enum or split it into two methods. That would touch every caller for little gain. The same `flag` pattern appears in WifiSettings, DisplaySettings, TetherSettings and probably other settings classes, so I'll rename it in all of them for consistency. Beyond compiling, there's nothing new to test, though any existing test that checks NEW_TASK presence should still pass.